The post tag editor's refresh is started from Java code that builds the refresher with the view model and a completion argument, then hands it to `launch` as the coroutine block. Today the refresher accepts neither form, so the editor's suggested tags cannot be refreshed that way.

Right now `EditPostTagsRefresher` takes only the `TagEditor` and exposes a suspend `refresh()`. Its first step is `suggestedTagsLoader.syncSetting()`. It has no constructor taking a continuation, and it is not a function type, so `launch` cannot take it as the block. Its `TableRow` import also needs to resolve to the tag cell, `app.tables.TagItem`. I alias that import rather than renaming uses in the body.

I make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` simply calls `refresh()`, so the refresh logic stays in one place. The sibling blocks implement `(CoroutineScope, Continuation<Unit>) -> Any?` by hand with `startCoroutineUninterceptedOrReturn`. Here the suspend function type does the same job with less code. I add a secondary constructor that takes the completion and ignores it, because `launch` supplies its own continuation. Callers passing null must work. A test should launch the refresher and check that `refresh` runs, including `syncSetting`, and that construction with a null completion succeeds.